When the conference list response contains malformed JSON, the screen shows none of the conferences that were parsed before the error, and the failure is swallowed without any trace. The rows that did parse should still be displayed, and the failure should be logged so it can be diagnosed.

Right now, in ConfListActivity, the parsing loop adds each conf to confs, and confAdapter.notifyDataSetChanged() is only called after the whole loop succeeds. If a JSONException is thrown partway through, the empty catch block swallows it. Rows parsed earlier stay in confs, but the adapter is never told, so the ListView probably keeps showing stale or empty content. The existing comment even describes this. Nothing gets logged, so a bad payload is invisible.

I'm keeping the structure as it is and changing the catch. It will log a warning through android.util.Log with the exception, then notify the adapter. That means adding the Log import and updating the comment. I considered moving the notify call into a finally block, but an explicit call in the catch keeps the success path unchanged. A test should feed in a payload whose later entry is malformed and check that the earlier confs appear in the adapter.